The company's GSTIN and PAN, entered under Admin > Company Details > Tax Details, never appear on printed documents. The GST number field and the "Pan No" line in the company address come out empty. Prints should show the values the form saves.

Today TaxDetails keeps two separate fields for each number. The tax details form sets gstin and pan. The print path reads getGstNo and getPanNumber instead, and those return gstNo and panNumber. Nothing seems to fill gstNo or panNumber, so the prints get null. The cause is the duplicate storage, not the print code.

I could copy the values across in the setters. But a second field that has to stay in sync is the same trap waiting to happen again. So I'll drop gstNo and panNumber and have getGstNo return gstin and getPanNumber return pan. The readers keep their names and the form keeps its setters. One thing still needs checking: anything that serializes or sets gstNo or panNumber directly probably breaks once those fields are gone. I'll search for it.

A test should set gstin and pan on the company's TaxDetails, then run DocumentPrintHelper.addCompanyFields. It should assert that Comp_Gst_no equals the GSTIN and that compaddress contains the "Pan No" line with the PAN.